The hint dialog that the app uses for its "please register/log in" and daily-limit prompts has confusingly named methods for title visibility. The one named like a setter of visibility actually hides the title, and the one that shows it differs only by a trailing "1". The method that hides the left button also quietly hides the title. When reading call sites in the home screen and elsewhere, it is hard to tell which prompts show a title. The methods should be renamed so each name says exactly what it does, with every call site updated and on-screen behaviour unchanged.

In `HomeFragment` the shared `textHintDialog` is set up through chained calls. The login prompts start with `setTitleTextVisible()`, which sets the title view to GONE. The two daily-limit prompts in `ischakan()` start with `setTitleTextVisible1()`, which sets it to VISIBLE, and then call `setTitleText` with the "未登录…" or "非会员…" heading. Nothing in either name says which way visibility goes. You only learn that the first hides and the second shows by opening `TextHintDialog`, and even its doc comment has to explain the pairing.

I'm renaming the pair to `hideTitleText()` and `showTitleText()`. I prefer that over one `setTitleVisible(boolean)`: every existing caller passes a fixed intent, so two verbs read better at the head of a chain, and the edit stays a pure rename. `LeftBtnVisible()` has the same problem, and worse, because it also hides the title. I'm renaming it to `hideLeftBtnAndTitle()` so the side effect is visible at the call site and can't be mistaken for a plain button toggle. While I'm in `TextHintDialog` I'll drop the redundant casts on `findViewById` and the fully qualified `android.view.WindowManager` references. Neither changes behaviour.

One subtlety is why every prompt sets the title state explicitly. The dialog instance is reused, so visibility left over from an earlier prompt persists. For example, after a limit prompt shows the title, a later login prompt must hide it again. The renamed calls keep exactly that explicit hide/show at the head of each chain, so the ordering and the rest of each chain (`setContentText`, the button texts and colours, the title and content text sizes) stay as they are. The login conditions around these calls also stay untouched. This is a naming change only.

Beyond `HomeFragment`, the same calls appear in `TuiJianDongTaiFragment`, `GrildInfoActivity`, `HomeActivity` and `CenterlistFragment`, and all of them need the new names or the build breaks. I still need to search the project for callers of `LeftBtnVisible()` and any other remaining uses of the old names. A test should pin down three things: `hideTitleText()` leaves the title GONE, `showTitleText()` leaves it VISIBLE, and `hideLeftBtnAndTitle()` hides both views. It should also check the reuse case: a login prompt shown after a limit prompt on the same instance has no visible title.